The podcast details screen's binding class depends on two helpers whose names, a_2 and b_2, are unclear. One is the interface the binding implements. The other is the child-view lookup it uses. Because the class does not implement the standard view-binding contract, fragments cannot treat it like other bindings, including the podcast details fragment that is being written.

I want this binding, and its sibling bindings, to follow the usual view-binding contract and lookup. Binding must behave as it does today: every one of the 33 views is required, and the first missing one is still reported.

Today PodcastDetailsBinding implements a_2. Its bind method finds each child view with b_2.a(rootView, R.id.something). Each lookup sits inside a labeled block named missingId. Before each lookup the code sets `id` to the resource being looked up, and a null result breaks out of the block so the exception can name that view. Typed views are cast at the lookup. Plain View results such as cardBg, the dividers, moreDescriptionShadowBtn and spacer are not cast, while a typed lookup whose id belongs to a view of another type throws a ClassCastException rather than the missing-view error.

The problem is the dependency, not this logic. a_2 and b_2 have unclear names and give nothing to code that expects the standard view-binding interface. The new Kotlin PodcastDetailsFragment holds a PodcastDetailsBinding. The cleanest result is for the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. This is the contract every other binding in an Android codebase is written against.

I am keeping the change mechanical: swap the interface and replace each b_2.a call one for one, leaving the rest untouched. The labeled-break structure, the order of the 33 lookups, the `id` bookkeeping and the casts all stay as they are. That order decides which view is named when several are absent. Rewriting bind with rootView.findViewById would be tempting, but it differs in a subtle way. findChildViewById searches only the descendants of a ViewGroup, so it never returns the root itself. I still need to check that b_2.a searched the same way, though it probably did, given that every call site treats it as a child lookup.

Implementing ViewBinding requires a getRoot method. In ProgramDetailBinding I have to add an overriding getRoot that returns the ConstraintLayout root. For PodcastDetailsBinding I need to check whether a getRoot already exists and whether it returns the RelativeLayout rootView field with a compatible signature. If it does not, I add the override the same way. The same swap applies to EpisodeDownloadItemBinding, which also treats the root as its name field, and to ProgramDetailBinding. Any other binding still importing g6.a_2 or g6.b_2 needs the same treatment. Once nothing references those two helpers, they can probably go. The build also has to provide the androidx.viewbinding artifact, which needs a look.

Edge cases to watch:
- findChildViewById returns null when it is given a view that is not a ViewGroup. With a RelativeLayout root that cannot happen in practice, but it would turn into an error naming the first id, avatar.
- The plain-View lookups keep their missing-view behaviour.
- The typed lookups still throw ClassCastException when an id belongs to a view of another type, which the class comment already documents.
- An id reused by two views resolves to whichever one the child search meets first. The switch should not change that.

A test should inflate the real podcast details layout and check that bind fills all 33 fields and that getRoot returns the RelativeLayout that was passed in. A second test should drop one required view, say tags_header, and assert that the exception message names that resource. A third should drop two views and confirm that the earlier one in the lookup order is the one reported. Finally, a check that the binding can be assigned to a ViewBinding reference pins the contract that the fragment relies on.